Reading a UIF image header from a stream that is not a UIF image should fail clearly with IllegalArgumentException. Today nothing pins that down, so a regression could let arbitrary bytes be parsed as a bogus header. The same guarantee is wanted for UVL lists.

UIFHeaderReader.readUIFHeader reads the first UIFHeader.MAGIC.length bytes fully and compares them with MAGIC. On a mismatch it throws IllegalArgumentException("not a UIF image"). Otherwise it reads four ints and skips the rest of the header, going by getSizeOfHeader. The existing test only covers a real header: size of header 512, depth 24. Nothing checks the rejection path. I want a test that feeds bytes without the magic and expects the IllegalArgumentException.

Without the magic check, garbage could produce a header with a wild sizeOfHeader and a bad skip. A buffer of 512 zero bytes is the simplest non-UIF input. It is long enough that readFully does not hit EOF, and its fourth byte matches MAGIC's final 0 while the first three do not. So the failure must come from the magic comparison and not from an EOFException. The test calls fail() if no exception is thrown and swallows the expected one. It needs a ByteArrayInputStream import. The matching UVL test uses a list with no UVL first line.